The remote-config class is still called RemoteConfig2. The number suffix says nothing, and it makes call sites in the app and in the tests read as if a second, competing config exists. I want it to carry the plain name RemoteConfig everywhere it is referenced, with no change in behaviour.

The config holder lives in the wallpaper package as RemoteConfig2. Code reads it through getString, getBoolean, getInt and getMap, for privacy and terms URLs, ad switches, and alert counts. This test calls RemoteConfig2.load() and expects the load-finished handler to record exactly "[theme_update_check]". The trailing 2 carries no meaning. I'm giving the class its plain name and leaving its methods as they are, rather than adding a forwarding alias, which would keep two names alive.

Every import and static call has to move together, or the build breaks. That covers the welcome and startup screens, the SMS default prompts, EmojiActivity and the tests. Other files probably reference it too, so I'll search the whole project, including any reflective or string-based lookups, which still need a look. The tests should pin down that load() still fires the handler and that the key paths still resolve as before.